The Robolectric tests j4RegisterFromThePersonTab and j6Profile in AccountJobsTest cannot reliably exercise their screens under the default legacy graphics, probably because something in those flows needs real bitmap or canvas rendering. Only these two tests should get real rendering, so they pass without affecting the rest of the suite.

AccountJobsTest extends JobTest and drives the UI. j4RegisterFromThePersonTab opens the person tab and clicks login_layout. j6Profile calls registerAndLogIn and then opens the person tab. The file imports ImageLoader, so these flows probably decode or draw images, such as avatars. Under Robolectric's default legacy graphics those operations are stubbed, which probably explains the trouble. Robolectric supports native graphics, which runs real bitmap and canvas code, through the GraphicsMode annotation.

I could put the annotation on the whole class, or configure it in JobTest or a robolectric.properties file. Either way the slower native mode would reach every test, including ones that never need it. So I put @GraphicsMode(GraphicsMode.Mode.NATIVE) only on these two test methods and add the import. That keeps the change to this one file. I still need to check that the Robolectric version in use supports native graphics. The tests already make their own assertions, so the fix is confirmed if both pass in native mode and the other tests keep running as before.